The click listener classes for the expand-tab filter views and the goods-detail collocation list live in loose top-level packages such as listeners, listener and callbacks. Their names are generic, like RightItemCallback, and say nothing about which view owns them. They should be organized under the app's own package hierarchy, with names that identify the view they serve, so the code is easier to navigate and maintain.

ViewRight builds a FliterItemAdapter in single-choice mode and hands it a listeners.RightItemCallback constructed with the view itself. The class works, but the package and name are the problem. "RightItemCallback" sits next to "RightSelectCallback", which ViewMiddle uses for its right list, and next to listener.ItemClickListener, which CommonViewRight uses. Two packages with near-identical names make it hard to tell which handler belongs where. I'm moving each handler under a package that mirrors its feature, app.ui.expandtab for the filter views. I'm naming each one after its owning view plus its role, so RightItemCallback becomes ViewRightItemClickListener.

In this file only the import and the constructor call change. The listener still receives this and is still set through adapter.setOnItemClickListener, so behaviour should be identical. The other views need the same treatment in step. The old classes have to be moved or renamed, and any remaining references to them probably still need a search. The useful check is a compile plus a click on a ViewRight item, confirming the selection still reaches OnSelectListener.